On the user screen of the debit module, opening the user's info page only works when the avatar or the phone number is tapped. Tapping anywhere else in the header area does nothing. The whole header should open the info page, because users expect the profile block to act as one tappable target.

In the binding's executeBindings block, when dirtyFlags & 0x18L is non-zero and vm is not null, vm.infoCommand is attached through ViewBindingAdapter.onClickCommand to avatar and phoneText only. The same block wires houseEntry to houseCalcCommand. headerLayout gets no click binding, so taps on its empty space or on userNameText are ignored. The fix is to bind headerLayout to vm.infoCommand as well, with the same false flag the other calls use, and in the same guarded block so it refreshes whenever the command changes.

I am keeping the avatar and phoneText bindings. Removing them and relying on the parent would depend on how the child views pass touches up, which I would have to check. Keeping the child handlers means those taps behave as before. A test should confirm that tapping the header area outside the avatar and phone fires infoCommand, and that tapping the avatar and phone still fires it too.